Several classes, among them the lens presenter that puts a badge over the player, refer to core types through names that say nothing: the list type returned from `subscribeEvents` and the helper that checks a protobuf extension against its message. Readers cannot tell that these are an immutable list and the standard lite-message extension check. The same classes also keep a read of a registry value in parse-failure fallbacks that nothing uses. The code should name these types for what they are and drop the dead read, with no change in behaviour, so it is easier to read and maintain.

Right now `subscribeEvents` in this presenter is declared to return `bair`. It fills a `bwnh` buffer with capacity 10 and, if the buffer ends up empty, swaps in `bwnh.a` before passing it to `bair.h`. The extension lookups for the wrapped renderer, the confirm dialog and the lens info all start with `bdhr.checkIsLite(...)` and throw `IllegalArgumentException` when the extension's containing type differs from the message's default instance. Each lazy-field read has a catch for `bdij` that reads `lazyValue.b.b`, assigns `ExtensionRegistryLite.d` to a local that is never used, and then falls back to `lazyValue.a`.

Nothing is broken at runtime. The problem is that `bair` and `bdhr` are names whose meaning is unclear, while the way they are used makes their roles plain. `bair` is the immutable list returned to the highlights framework, and `checkIsLite` is the static extension check on the lite generated message base. I want to refer to them as `ImmutableList` and `GeneratedMessageLite` and import both. The `registryState` local has no reader, so it is noise inside an already dense fallback path.

I could leave the odd names and just add comments, but that would be applied class by class and would drift. Naming the real types is better because the same pattern is repeated across many classes. `OfflineImageLoader`, `BlackoutsEventObserver` and `StreamStateCollector` get the same treatment, so one consistent rename across these classes is easier to review than scattered notes. I keep the static-factory call `ImmutableList.h(subscriptions)` exactly as it is. What `h` does beyond building the list is unclear, and renaming it is outside this change. `bdhp`, `bdij` and `bwnh` stay as they are for the same reason.

For edge cases, the changed return type of `subscribeEvents` must still match what `HighlightsComponent` declares, so the interface and every other implementer probably need the same change, and that needs a look before I finish. Callers that take the result should keep compiling as long as `bair` and `ImmutableList` really are the same type, which I am relying on. Dropping the static read of `ExtensionRegistryLite.d` could in principle change when that class is first initialised. The `ExtensionRegistryLite` import stays in this file, and whether anything else here still uses it needs checking. I am leaving the `lazyValue.b.b` read alone, because its purpose is unclear and changing it is not part of this cleanup.

Beyond this file, the other classes that call `bdhr.checkIsLite` or declare `bair` parameters, such as `enqueueAll` in the image loader, have to move together. A half-finished rename would leave mismatched signatures. I will search the project for any remaining uses of these names and any remaining dead registry reads.

A test should confirm that behaviour is unchanged. `subscribeEvents` should still return a list containing the subscriptions that were added, and it should still return a list when none were added. Looking up each extension on a message of the wrong type should still throw `IllegalArgumentException` with the same message text. When a lazy field fails to parse, the lookup should still fall back to `lazyValue.a` without throwing. Those three points cover every path this change touches.